The SMS verification screen's resend countdown keeps running after the fragment's view is destroyed, and restarting it can stack several timers. Ticks then touch a view binding that no longer exists, which can crash or update a stale screen. The countdown should stop with the view, and only one should ever run.

Right now startResendCountdown shows txtTimer, disables btnResend, and starts an anonymous CountDownTimer over resendTimeoutSeconds * 1000L, ticking every 1000 ms. Nothing holds a reference to it, so it can't be cancelled. If the user navigates away, onTick and probably onFinish keep writing through binding after the view is torn down. Calling startResendCountdown again, for example after a resend, starts a second timer, and both then fight over the label.

I'll keep the timer in a nullable resendTimer field. Before creating a new timer I cancel the previous one. In onDestroyView I cancel it and null the field before calling super. I'm tying this to onDestroyView rather than onPause or onStop because the binding's lifetime is the view's lifetime, and pausing shouldn't reset the countdown. Tests should check two things: destroying the view stops further ticks, and calling startResendCountdown twice leaves exactly one timer active.